Several tests in MixinXpTest call game methods by names that don't match how the rest of the file refers to the same classes. The file already uses `method_6033`, `method_6032`, `method_5673`, `method_7344` and similar names. But the shift-click move, eating, healing, damage, exhaustion and block-breaking-speed calls use other names: `quickMove`, `eatFood`, `heal`, `damage`, `addExhaustion` and `getBlockBreakingSpeed`. These probably don't resolve against the game classes the tests run with, so the skill-XP mixins aren't really exercised. Every call should use the consistent method names, and each test should keep asserting the same outcomes as now.

MixinXpTest drives real game objects to check that the mixins award skill XP. Most calls already go through names like `method_6033` (set health), `method_6032` (get health), `method_5673` (equip a stack) and `method_7344` (hunger manager). A handful of calls use plain names instead: `handler.quickMove`, `player.eatFood`, `player.heal`, `damage` on both players and mobs, `player.addExhaustion` and `getBlockBreakingSpeed` on both the server player and the client player. The types in this file are referred to as `class_1799`, `class_1309` and so on, so these plain method names are probably not what those classes expose. That would make the mixed-naming tests fail to build or target the wrong thing. The elytra test in RestrictionsTest has the same issue with `use`, and I'm fixing it there to `method_7836` at the same time.

The straightforward fix is to rename each call to the method name consistent with the rest of the file. That means `method_7601` for the quick move, `method_18866` for eating, `method_6025` for healing, `method_5643` for damage, `method_7322` for exhaustion and `method_7351` for breaking speed. Another option would be to add helper methods with the readable names on GameTest. I don't want that. It adds a second name that has to be kept in sync, and it hides which real method the mixin injects into. The tests should call exactly what the injection targets, so a broken injection point shows up directly.

I'm deliberately not touching some calls: `handler.slots.get(slot).setStack`, `takeStack`, `server.getWorld()`, `server.tick()`, `getExhaustion()`, `getXp` and `setLevel`. These already use readable names. They probably resolve fine through the test harness or the mod's own types, but I should still look at them before assuming so. The damage source constructor `new class_1282(...)` and the projectile `class_1667` stay as they are.

One detail is in the crafting test. Its assertion message says shift-click calls `onTakeItem` too and is guarded against double counting. That message should name the same method the rest of the code does, so it becomes `method_7667`. This is purely textual. The point is that shift-click goes through both the quick-move path and the take-item path, and the mixin must not award XP twice.

Edge cases worth preserving follow. The combat test relies on archery taking precedence when the damage source is an arrow, so combat XP must stay at `combat + 5` after the skeleton is hit. The defense test relies on damage from another player not awarding defense XP, with the delta staying at 10. The breaking-speed test checks the client side too. There `client.method_7351` must read `ClientSkillsCache`, and a mining level of 99 is capped so the speed matches the level-50 result of 4.0. All of these go through the renamed methods, so the renames must be applied to the client call as well as the server ones.

The expected values should not move. Crafting stays at 4, 2, 30 and 40. Endurance after eating stays at 9, and luck after the enchanted golden apple stays between 30 and 180 inclusive. Healing XP stays at 3. Combat XP stays at 5, with zombie health ending at 5, and archery XP at 4. Defense XP stays at 10, with health at 14.5 after the partial heal. Exhaustion stays at 0.8 at endurance 10. Breaking speed stays at 1.0, 4.0 and 2.5. If any of these change after the rename, then a mixin targets a different method than the test now calls, and that is the real bug to chase.